Two section accessors on the search result data have names like get_$7ADaWOo1 and get_$6ZOl2Dxy. Nobody can tell what they mean, and they are awkward to call from the search fragments. Give these two sections readable names so the search screens' code is easier to follow and maintain.

The search results fragment uses a switch on the section index to pick the list for each page. Case 3 reads the section through get_$7ADaWOo1 and case 14 through get_$6ZOl2Dxy. The comprehensive search fragment uses the same two accessors when it adds non-empty sections to its combined list. The dollar-prefixed names are unclear and don't match their neighbours, such as getNp5AM5PG and getGgD4LDn4. I want to rename them on the data bean to getSectionTen and getSectionNine. I'm only renaming these two, not every opaque accessor, because these are the two with the odd underscore-dollar form. The other accessors stay as they are.

The bean's getters have to change along with both calling fragments, so that everything still compiles. If the bean's fields are filled by JSON mapping, the field names probably can't simply change. The serialized keys need a look so that they still map to the same JSON properties. Otherwise these sections would come back null or empty. A test should parse a sample search response and check that cases 3 and 14 still return the same lists as before.